The vinfo request builder is called `RequestBuilder2`, and that name says nothing about what it does. It should carry a descriptive name so that readers of batch dispatch and other callers can see it builds vinfo requests. Behaviour must stay exactly the same.

Right now DispatchTask imports requestbuilder.RequestBuilder2. For each valid video in a batch it builds a VodCgiRequest with requestType 4 and a fresh request id. It then passes that request to a RequestBuilder2, along with the batch task's context, BatchVinfoTask.REQUEST_CONFIG, the feature param group from TVKFeatureFactory, and 0. Headers are taken from the first builder only. The only trouble is the name: "2" tells a reader nothing, and it hints that some "RequestBuilder" exists that this one replaces.

I am renaming the class to VinfoRequestBuilder within the same package and keeping the constructor signature unchanged. That way this call site only needs its import and type updated, and the headers-from-first-builder logic is left alone. The class file itself, and probably other callers such as the single-vinfo path, have to be renamed in the same step. I should search for every remaining reference. A compile plus the existing batch vinfo tests should be enough to confirm the behaviour has not changed.